The stock-entry list has two problems. When I scroll and rows get reused, stock values show up in the wrong products: editing one row, or just scrolling, can silently overwrite other products' stock. Typing a partial number such as "." or "-" into a stock field crashes the app instead of waiting for the rest of the number. Each row should save only its own product's stock. Incomplete input should leave the last valid value in place without crashing. People enter inventory counts here, so wrong saved values and crashes both cost real data.

In `getView`, every call adds a fresh anonymous `TextWatcher` to `viewHolder.stockEdit` and never removes the earlier ones. A recycled `EditText` therefore collects one watcher for every row it has shown. The existing comment shows the code already knows that `setText` fires those old watchers. Its defence is to set the position tag first, so that `afterTextChanged` resolves `dataList.get(pos)` through the tag. That does not cover `onTextChanged`, which writes into `product`. That is probably the local captured when the watcher was built, so a stale watcher pushes the new row's text into an old row's product. Tags cannot fix a captured reference, and the pile of watchers also grows with every scroll. The parsing problem is separate: both callbacks call `Double.parseDouble` on any non-empty text, so "." or "-" throws `NumberFormatException`.

I'll keep a `TextWatcher` field on `ViewHolder`. At the top of binding, next to the tag and `clearFocus`, I remove the stored watcher when there is one, and I attach the new watcher only after the text is set. Then `setText` runs with no listener attached and only one watcher per view is live. I'll keep the tag lookup, since it still matters for the live watcher. I'll rewrite the comment, because it describes the old ordering trick. For parsing, I'll catch `NumberFormatException` in both callbacks and return, so partial input keeps the previous stock. Empty text keeps its current handling: `afterTextChanged` still sets 0.0 when the text is empty.

Tests should check three things. Scrolling a long list back and forth leaves every product's stock unchanged. Editing one row changes only that row's product. Typing ".", "-", then "-5" or ".5" does not crash, keeps the old value while the input is partial, and stores the parsed value once it is valid. On a freshly inflated view the stored watcher is null, and the null check handles that.